The text dialog and image-text dialog helpers accept a cancel click listener, but they never use it. When a user taps the cancel button, the caller's listener is not notified, so callers cannot react to a cancellation, for example to clean up state or log it. The listener passed in should run when the negative button is pressed.

Right now showTextDialog and showImageTextDialog both take a View.OnClickListener cancelListener, then call show with only the activity, title, desc, image, cancelText and confirm listener. The cancel listener is simply dropped. There is already a bind helper that attaches a ConfirmListener to one of the dialog's buttons, and it is probably what wires up the positive button inside show. The simplest fix is to reuse bind on DialogInterface.BUTTON_NEGATIVE after show returns, with a ConfirmListener that forwards the view to cancelListener.

I'll put this in a small private wrapper that takes the dialog and the listener, binds it, and returns the same dialog, so each public method stays a one-liner. Callers pass null today, so the forwarding listener needs a null check. I still need to check how bind behaves on the negative button: whether it also dismisses the dialog, and whether the button exists when cancelText is empty. A test should confirm that tapping cancel calls the listener once and that a null listener does not crash.